The upload callbacks name their result parameter with a meaningless single letter, `o`, and then parse it as the server's JSON response into a Dentry. Readers of this photo upload code have to guess what that argument holds. It should carry a name that says it is the upload result.

In UploadPhotoService, onNotifyPostExecute takes the upload outcome as an Object named `o`. It calls toString on it and hands the text to an ObjectMapper, which is set to ignore unknown properties, to build a Dentry. A null Dentry leads to a failure toast and a false result event. DentryUploadListener has the same callback, with the same anonymous `o`, and stores the parsed Dentry in dentryHolder[0] before counting down its latch. The letter tells a reader nothing about what the argument is, which is the whole problem. I am renaming it to `result` in both implementations so they stay consistent.

This is a rename of a parameter only. Java ignores parameter names for overriding, so the IDataProcessListener interface does not need to change, and callers are unaffected. The only uses are the readValue calls, and those switch to the new name. Parsing, the null check and error handling stay exactly as they are, so no new test is needed beyond the build compiling cleanly.